Three bugs in the project job list. "Load more" on a group can add the new problems to the wrong group's list. A network error leaves the list's pull-to-refresh spinner stuck. After a mark-as-read succeeds, the groups reload at whatever page was last viewed when they should start over from the first page. Each of these leaves the list looking wrong or stuck.

In onLoadMore I set selectedGroup from groups.get(groupPosition), but I never point currentProblemList at that group's entry in groupProblemMap. The response handler probably appends fetched items to currentProblemList. That means it still refers to whichever group was last loaded, so the extra rows land in the wrong group. Setting currentProblemList from groupProblemMap.get(selectedGroup) here keeps the list and the group in step. It's worth checking that the map entry exists for every group, or the append could hit null.

onNetworkError shows the toast and resets swipeRefreshLayout, but it never calls problemListView.stopRefresh(), so the list's own refresh indicator keeps spinning. I'll add that call next to the existing reset.

For the DelImageResultBean success path, loadGroups(pageNumber) reuses a possibly advanced page. After marking as read, the group list should be rebuilt from the top, so I'll reset pageNumber to 1 first and fix the comment to match.

Tests should check three things: load-more on the second group fills only that group, the spinner stops on error, and a mark-as-read after paging requests page 1.